When the user deselects a marker on the map, so that no marker is selected any more, the aircraft info keeps polling in the background for the plane that was last shown. Deselecting should stop those polls, so nothing keeps updating or using the network for a sheet that is already closed.

In IndexedCoroutineBlock, the fallback branch of the when collects viewModel.selectedItemState. For each event it calls fragment.markerSheet.onFilterChanged only when event.content is non-null. A null content, which means nothing is selected, is dropped. So whatever the aircraft view model began for the last selected plane keeps running. The simplest fix is to act on the null case in that same collector. Using `?:` after the `let`, I call fragment.planeInfoViewModel.reset() when there is no selection. That keeps the selection handling in one place and avoids a second collector on the same flow.

One catch: `?:` also fires if onFilterChanged itself returns null. I still need to check its return type. If it returns Unit the expression is fine, but if it can return null, reset would run on a real selection. I also need to confirm that reset stops the polling and can be called safely when nothing is running. A test should check that a null event calls reset and a non-null event does not. I'm also extending the class doc to mention this.